The assist dispatching list misbehaves around paging and failures. Loading a further page that comes back empty stops the running countdown refresh. A failed request leaves the load-more spinner running and moves the page counter forward anyway, so the next attempt skips a page. Repeated location requests also pile up clients. The list should stay consistent and keep refreshing across these cases.

Right now onSucceed calls removeCallbacks(runnable) first, before it looks at the result. When a later page returns no data, the else branch only handles currentPage == 1. So an empty page two cancels the runnable and never posts it again, and the countdown stops even though page-one rows are still on screen. I want to cancel only where I reschedule: just before postDelayed(runnable, 0) when there is data, and in the empty first-page branch where the countdown layout is hidden. The failure path is also wrong. onFail only calls finishRefresh, so a failed load-more leaves the footer spinning. Probably the load-more handler has already incremented currentPage, so I'll add finishLoadMore and step currentPage back when it is above 1, so a retry asks for the same page.

In location(), every call builds a new AMapLocationClient and overwrites the field. The old one is never destroyed, so it may keep delivering updates. I'll call onDestroy on any existing client before making the new one. A test should check that the countdown keeps ticking after an empty second page, and that a failed page-two load stops the footer and a retry requests page two again.